Readability cleanup: the app's version checks compare against the bare number 21, and some locals have misleading or misspelled names, such as a wrapper called open. A reader has to decode these. The code should express intent through named constants and accurate names, with behavior unchanged.

In the application startup, the SDK check compares Build.VERSION.SDK_INT against the literal 21. Inside it, the DocumentPosixWrapper is held in a local named open, which suggests a file-open call rather than a wrapper object. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison stays exactly the same. I'm also renaming the local to wrapper. The ownership handoff stays as it is: swigReleaseOwnership and then set_posix_wrapper. That order has to remain so libtorrent owns the native object.

The same cleanup applies elsewhere. The dialog activity has the same literal 21 check. It also has intent1, a misspelled slectedInfo, and dialogMode, which actually holds a style, so theme is the better name. Its magic MODE value 1 becomes FilePickerActivity.MODE_DIR, though I should confirm that constant equals 1. Nothing behavioral changes, so the main check is that it still compiles, plus a quick manual run to confirm the folder picker and the wrapper setup still work on API 21 and above.